The search screen has two bugs. When loading the next page of results fails, for example because the network is down, that page is skipped. The next load-more asks for the page after it, so some results never show. Also, changing the search type while text is in the field re-runs the query, but the history panel can stay on screen and the results stay hidden. Both should work: a failed page is fetched again, and a type change shows the results.

Right now SearchActivity advances `page` before the request for the next page goes out. The observer only handles success, so on failure the counter stays ahead. The next scroll to the bottom then asks for the page after the one that failed. My fix is to override `onHandleError` in that observer. It calls super so the usual toast still shows, then steps `page` back by one, but only when `page > 1`, so a failed first load or refresh is left alone. I prefer this to moving the increment into the success path, because other code probably reads `page` while a request is in flight. The type-popup handler calls `refreshLayout.autoRefresh()` without switching panels, so I'll hide `nestedScHistory` and show `refreshLayout` there. Picking a history entry also sets `searchType` without updating `tvType`, so I'll set that label too.

In the test, I stop the server mid-pagination and scroll to the end. I wait for the network-failure toast and for the refresh spinner to stop, then restart the server and scroll again. The rows must reach 12 with the last page reached, which shows the failed page was asked for again. The type-change case should assert that the history panel is GONE and the refresh layout VISIBLE.